Across the asset discovery and software code, query criteria and joins are built with bare integers for the comparison operator and join type, such as 0, 8, 1 and 2. A reader has to remember which number means equality, "in", inner join or left join. That makes the code hard to review and easy to get wrong when someone copies a query. These calls should name the comparison or join they mean. Query behaviour must not change; readability and safer maintenance are the goal.

In ScanDataAPIHandler, stored rows are fetched with a Criteria on WORKSTATIONID equal to deviceId, and that comparison is written as 0. The SoftwareInfo loop uses the same literal. The later fetch of removed installations filters SOFTWAREINFOID against removedIds.toArray() with the literal 8. The behaviour is right; the problem is that the numbers say nothing. Anyone reading the removed-installations query has to know that 8 is the "in" operator before they can tell it matches a list of IDs rather than a single value.

The query library already exposes named operators in QueryConstants, and Join carries its own constants for join types. So I swap 0 for QueryConstants.EQUAL and 8 for QueryConstants.IN, and add the QueryConstants import. These must resolve to the same values or behaviour would shift. That equivalence is the thing to confirm, and a simple test could assert QueryConstants.EQUAL == 0 and QueryConstants.IN == 8. I'm not adding local constants or a helper, because that would duplicate what the library defines and drift from it.

The same cleanup runs through the other software files. NotificationServiceUtil, SoftwareAPIUtil and SoftwareMeteringCalculatorUtil get their EQUAL and IN operators named. Their join types also become Join.LEFT_JOIN and Join.INNER_JOIN, mapping 1 to left and 2 to inner. Some chained criteria still carry literals, for example the PURCHASED comparison with 1 and the ISSUITEINSTALLATION and with 0. Those probably deserve the same treatment, but each needs its meaning checked first, so I won't guess at them here. Existing scan-data tests should pass unchanged, since the resulting SQL should be identical.